In the project tree list, rows for projects whose node is not 0 are supposed to be blanked, but a recycled row can still show an icon or arrow left over from the project it displayed before. Hidden rows should show no images at all, so stale graphics never leak into the tree.

Right now, when an item's node is non-zero, the adapter clears the title, resets the background to bg_tree_item_normal, and drops the click listener before breaking out. For the images it calls setImageResource(0) on iconImage and arrowImage. That looks like it clears them, but the ImageView's behaviour with resource id 0 probably doesn't remove the drawable reliably. On a recycled convertView the previous project's icon or arrow can stay visible. setImageDrawable(null) clears the image explicitly, so I'll use that for both views. I'll also reword the comment so it says plainly that text, icons, background and listener are all cleared for these rows. The condition itself, node==2 || node!=0, stays as it is; the node==2 part is redundant, but that doesn't affect the fix.

Nothing else needs to change, because the visible-row path presumably sets its own images. A test should bind a row to a node-0 project that has an icon, then rebind the same view to a non-zero-node project. After the rebind, both ImageViews should return a null drawable, the text should be empty, and the container should have no click listener.